Every test class rolls its own way to run Room queries off the main thread. Some wait with no time limit, one never shuts its executor down, and failures surface as different exception types. The tests need one consistent, bounded way to do this.

Room rejects queries on the main thread, so each test copies a helper. SilentHoursTest and ChooseAppsTest start a FutureTask on a new Thread and call get() with no timeout, so a stuck query hangs the run. SettingsActivityTest creates a new single-thread executor per call and never shuts it down. ConversationsTest wraps a 5-second executor in a RuntimeException adapter. NotificationServiceTest has its own inBackground, probably defined locally. I'll put one generic helper in TestSupport, next to reset and waitFor. It uses a FutureTask on a fresh thread, so there is no executor to leak. It waits at most 5 seconds and rethrows anything as AssertionError, so callers drop their throws clauses.

Each caller then switches over and loses its unused concurrency imports. The local inBackground, call and background helpers go away. Void work, like inserts, returns null from the lambda. A timed-out query should now fail fast instead of hanging.